The shared config objects expose the same state through many overlapping methods. Several setters write the same login flag, the reload flag has two setters, and the debug flag has differently named setters. Callers pick different names, which makes the code hard to follow. I want one way to read and write each value, with behaviour unchanged.

Today `AppConfig` keeps `loggedIn` and `reloadRequired` private. `loggedIn` is written through `setLoggedIn`, `setInfoComplete` and `setConsumerInfoOk`, and read through `isLoggedIn` and `canAddFavorite`. The reload flag goes through `isReloadRequired`, `setReloadRequired` and `setAccountInfoUpdated`. `logEvent` only assigns `apiPath`. `messageCategory` and `category()` just return `selectedFilter`. The debug flag in `CommonUtil` is set through `setDebugEnabled` in some places and `setDebugable` in others, and read through `isDebugEnabled`. None of these wrappers adds logic, so the cleanest fix is to make the fields public `var`s and drop the aliases. Keeping one wrapper per field would still leave two ways to reach the same state.

In this activity, `showLimitedTab` reads the debug property directly. The resume check reads and clears the reload flag directly. The reload flag ends up under the name `privacyAccepted`, which is unclear, but it still carries the "account info updated, reload the list" meaning. `AccountInfoUpdateCallback` sets it to true, and this screen clears it after reloading. Every caller of the removed methods has to move over, and `CommonUtil` probably needs a single `debugEnabled` property. A test should check that after an account update the list reloads once with `pageNumber` back at 1 and the flag cleared. It should also check that the debug value set at launch is what `showLimitedTab` sees.